The login screen calls the account endpoints (get code, password login, code login) over plain HTTP. These requests carry phone numbers, passwords and verification codes, and newer Android versions may refuse cleartext traffic by default. They should go over HTTPS instead, as should every other hard-coded endpoint in the app, so login and account actions keep working.

In LoginUI, getCode, passwordLogin and codeLogin each pass a full URL literal beginning with "http://" to OkGo.post, along with params such as mobile, password, code and push_id. Nothing rewrites the scheme on the way out, so these calls go out in cleartext. The fix is to change each literal to "https://" and leave the host, path and params alone. A shared base URL constant would be tidier. But every screen hard-codes its own string, and they point at more than one backend host, so I'm keeping this to a scheme change rather than a refactor.

The same pattern repeats across other screens: FindPwdUI, ChangePwdUI, RegisterUI, ChangePhoneUI, SetingUI, the profile editors, the order and goods screens, and some fragments. I'll update them all the same way and search for any remaining "http://" literals. Two things still need a look. First, whether each host serves a valid certificate on HTTPS. Second, whether a network security config permits cleartext and can be tightened afterward. A test should pin down that every request URL uses the https scheme and that login still succeeds.